The adapter for product specification rows imports its catalog model, inflate helper and Objects from packages that the rest of the adapters no longer use. These imports need to point at the same shared packages the other adapters use, so the project builds against one consistent set.

Right now SpecificationAdapter pulls Specification from app.catalog, inflates its rows with LayoutUtils.inflate from app.layouts, and takes Objects from the j$.util backport. The neighbouring adapters are moving to a common set of packages. FilterListAdapter, CartAdapter, GiftAdapter and OrderOverviewAdapter all switch to views.ViewUtils for inflation and to java.util.Objects. Other catalog types such as ProductVariant and Category now come from the catalog package. If this adapter keeps its old imports, it either breaks once the old packages go away or keeps a second copy of the same helpers alive.

My fix is to swap the imports to catalog.Specification, views.ViewUtils and java.util.Objects. I also need to call ViewUtils.inflate in k() with the same arguments: the RecyclerView, R.layout.item_specification, the RecyclerView as parent, and false. I'm not adding a shim under the old names, because every other adapter is switching directly. I still need to check that catalog.Specification has the accessors this adapter calls, and that ViewUtils.inflate takes the same parameters. A test should check that k() still returns a SpecificationViewHolder for item_specification rows.